After a failed OAuth sign-in (for example, an email not in the DB), signing in again from the same browser should still work. An account without an email should also fail cleanly, with the OAuth error code recorded for the error page instead of the request breaking.

Today `AuthResponse` enters the existing-session branch whenever the SSO cookie is present. Inside, it reads `AuthUtil.getUserCredential()` and compares SSO IDs. After a failed sign-in the browser probably still carries the SSO cookie but has no signed-in user, so that branch runs against a null credential. The branch can also invalidate the session. The catch block then calls `request.getSession(false)`, which may return null, so the failure attributes (`login_status`, `ERROR_MESSAGE`, `OAUTH_errorCode`) cannot be stored and the error path itself fails.

I only enter the SSO branch when the cookie exists and a credential is present. In the catch block I switch to `getSession(true)` so the attributes always have a session to land in. I prefer this over null checks scattered through the branch. The test should pin down two things. First, after the "User not present in DB" failure, signing in again as the local user shows `j_username` for that user. Second, an account added with no email reports `OAUTH_errorCode=15`.